The data-binding class for the order details screen calls its base class through single-letter methods such as a, c, d, f, j and c_. It also implements the click-listener callback and the field-change hook under the name a. As a result it does not line up with the standard binding API that the rest of the app and the library expect. There is also no way to set its event listener or user generically by variable id. The class should use the standard lifecycle and callback names so it compiles and behaves like the other bindings.

Right now the constructor builds its bindings array with a(bindingComponent, root, 6, …) and tags the root with a(root). It creates the click listener with id 1 and then calls j(), which sets dirtyFlags to 0x4 and calls f(). d() reports whether any dirty bits are pending. The setters for the event listener and the user OR in 0x1 and 0x2 and call c_ with 21 or 86, then super.f(). c() runs the bindings, and under the 0x6 mask it calls TextViewBindingAdapter.a on nameText. The click callback and the field-change hook are both overloads named a, told apart only by their signatures. That makes the class hard to read and ties it to names the library's public API does not use.

The sibling bindings for the pending-order screen, the search-user item and the new-search screen are moving to the standard names in the same way. They become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, _internalCallbackOnClick, onFieldChange and TextViewBindingAdapter.setText. This class has to follow, or it stops overriding the abstract methods once the base class exposes only those names. I rename in place and do not wrap the old methods. Keeping a() alongside _internalCallbackOnClick would leave two entry points, and the listener would probably call only one of them.

The renamed members need @Override where they override the base. I put it on invalidateAll as well, so the compiler checks it against the base method. hasPendingBindings, executeBindings, onFieldChange and the click callback keep the annotations they already have. onFieldChange still returns false, because the layout observes no fields.

The class also needs setVariable. Generic callers, such as an adapter or include that sets variables by BR id, need a way to reach the typed setters. Id 21 casts to OrderDetailsContract.EventListener and calls setEventListener. Id 86 casts to User and calls setUser. Both return true, and any other id returns false so the caller knows the variable does not belong to this layout. These are the same ids the setters already pass to notifyPropertyChanged, and they match the siblings, so there is no new numbering. A value of the wrong type for a known id will throw a ClassCastException, the same as in the sibling classes.

Behaviour must not drift. invalidateAll still replaces the flags with 0x4, and both masks in executeBindings still include that bit. The user views and the click listener therefore refresh on the first pass. The listener is still constructed before invalidateAll, so it exists when the full-rebind bit attaches it. The array size of 6 stays, since slot 5 is read. I'll update the comments that mention j() and c() to the new names.

A test should inflate the layout and call executeBindings. It should then check that nameText and userImage reflect the user, that a click with id 1 reaches the event listener, and that hasPendingBindings is false afterward. It should also cover setVariable: 21 and 86 return true and set their fields, and an unknown id returns false. The remaining generated bindings that are not migrated yet still need a look, so none are left calling the old names.